On Android 11 and later, moving media files into the app's public folder does not make them appear in the system gallery. The same happens after a rename and after a copy. Today the code registers the file by inserting a MediaStore row that sets the _data path, and Android 11 refuses that insert. Moved, renamed and copied files should show up in the gallery on current Android versions, as they did before.

In MoveMediaTask, after FileUtils.move puts the file at destPath, the code builds a ContentValues with DATA, MIME_TYPE hard-coded to "image/jpeg" and DATE_TAKEN, and passes it to getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Under scoped storage, Android 11 rejects an insert that sets _data, so the file never gets a row. The hard-coded JPEG type is also wrong for anything that isn't a JPEG. I could try building a proper insert with RELATIVE_PATH and DISPLAY_NAME, but the file already sits on disk at a known path. Letting the scanner index it is simpler. The scanner also works out the MIME type on its own, which is why I pass null for it. So I call MediaScannerConnection.scanFile with the absolute path. I keep the broadcast as it is, and the ContentValues and MediaStore imports are no longer needed.

RenameTask and ResourceCopyTask follow the same insert pattern, so both get the same swap. In a Robolectric test I'd check that ShadowMediaScannerConnection records the destination path after a move, rename or copy. I'd also check that the media provider receives no insert carrying _data.